The favourite-toggle path in the booking screens uses misleading names. The switch handler calls a listener method named for slot changes, and its fields and parameters are named `ccs` and `spanIndex`, yet it actually marks an activity as a favourite or removes it. The names should say what the code does, so the code is easier to follow and maintain.

Today `SwitchToggleHandler` holds a `CustomCompactSwitch` in a field called `ccs` and an int called `spanIndex`. On invoke it calls `callback.onSlotChanged(schedule.activity.id, spanIndex, ccs.isChecked)`. The listener parameters are declared as `schedulePosition, slotId, isChecked`, but the first argument is really an activity id. In `MyReservationsFragment` the implementation uses it to assign or delete a favourite activity. The names hide the purpose. I'm renaming the method to `onFavoriteChanged(activityId, position, isFavorite)` on both `ScheduleActionListener` and `BookingActionListener`, and the handler fields to `switchButton` and `position`.

Behaviour stays the same. The handler still ignores `p1` and reads the switch's `isChecked`, and I'm keeping that because this is a renaming pass. Every implementer and caller has to move to the new method name, including `BookingDetailViewHolder`, the fragments and probably others. The compiler will flag any I miss. A test should confirm that toggling calls `onFavoriteChanged` with the activity id, the position and the switch's current checked state.